NativePostalCodeValidator does not build against the current model and Koin APIs. It reads a field id under a name the delivery address field view model no longer exposes. It also checks and casts against a scope holder type that is not the one Koin uses for scoped components. The validator should compile again and keep its behaviour. The postal code field (id -1) is checked against the loyalty configuration. Every other field only needs a non-empty value.

Today the validator reads `deliveryAddressFieldViewModel.fieldId` to decide whether it is looking at the postal code field, which is identified by id -1. Any other field is valid only if its value is non-empty. The field on the view model is `id`, so I read that and leave the `!= -1` comparison as it is. To load the loyalty configuration, it asks whether `this` is a `KoinScopeComponentHolder`. If it is, it fetches `StaticConfigurationContract` from that scope, and otherwise from the root scope of `getKoin()`. The interface Koin provides for components that own a scope is `org.koin.core.component.KoinScopeComponent`, which exposes `getScope()`. So I import it and use it in both the instanceof check and the cast, and I update the comment to match. I am not adding a local wrapper type, because the real interface means a scoped component is picked up with no extra glue. The fallback to the root scope stays the same. The default of six, used when loyalty, its catalogue or the native postal code limit is missing, is unchanged.

Other code is moving to direct field access in the same way, for example the `@JvmField` properties on `ItemListViewModel`. I should probably check whether the address field view model exposes `id` as a plain field in the same way. A test should pin two things down. A non-postal field with an empty value is rejected and one with a non-empty value is valid. The postal code field reads its limit from the root-scope configuration and falls back to six when that configuration is absent.